On the Friends tab, a signed-in user with a registered friend sees the access bar. If they tap it twice before granting notification access, both taps open the access settings, but after access is granted the app is brought back to the front twice. Each tap should still open the access settings and the tip. The app should come back once, however many times the bar was tapped. It should also notice the granted access by itself within about half a second, without anyone else signalling the change.

Today every tap on `permission_acquire_container` opens `ACTION_NOTIFICATION_LISTENER_SETTINGS`, shows the tip and logs "shown" under the NotificationPermission tag. It probably also starts a new watch for the access grant each time. A second tap then leaves two watches running, and each one launches `SettingLauncherPadActivity` when `enabled_notification_listeners` gains our `NotificationServiceV18` entry.

I won't make the second tap do nothing, because the user may have backed out of settings and must be able to reach them again. Each tap should still start the settings screen. What has to be single is the watch: a repeated tap should reuse or replace the existing one, and it should be torn down after it fires once. The tip is the same kind of problem. Asking for it again must not stack another window. The tip manager is being held to "each tip shows once however often it is asked for", so this flow probably gets that for free, but I still need to check how the bar calls it.

The test also stops posting `notifyChange` for the settings URI by hand. After writing the secure setting it only idles the main looper for 500 ms. So the detection has to work from the setting write alone, whether through an observer Robolectric fires on write or through a check that repeats within that window. I need to confirm which one the watch relies on. The test then pins down three things. Both taps open the listener settings. Exactly one `SettingLauncherPadActivity` start follows the grant. No further activity start comes after it.